In the member list, a member with no avatar URL sometimes shows another member's profile picture. This happens because recycled rows keep the image they loaded before. Members without an avatar should show an empty avatar, not someone else's photo.

In MemberInfoAdapter's convert, the avatar only loads when getHeadimgurl() is non-empty. It goes through GlideUtil.showCircleImage into iv_tx. When the URL is empty the ImageView is not touched at all, and the existing comment admits this. Rows are recycled, so a row that earlier showed a member with a photo keeps that photo when it is bound to a member without one. The fix is an else branch that calls setImageDrawable(null) on iv_tx, plus a comment update to match.

I could set a default placeholder resource instead, but none is referenced here. Clearing matches what the comment will promise. A pending Glide request on the recycled view could probably still finish late and overwrite the cleared image. Whether GlideUtil cancels such requests still needs a look. A test should bind a row with a URL, then rebind it to an item with an empty URL, and check that iv_tx has no drawable.